In the password reset flow, the local names are unclear. The value read from the confirmation field is called `password2`, and `submitPassword` takes a parameter named `password1`. Neither name says what the value means. The names should describe their role, new password versus confirmation, so the reset logic reads clearly. Behaviour must not change.

When the reset button is clicked, the handler trims the new-password and confirm-password inputs. If the two match, it calls `submitPassword`; otherwise it shows the mismatch toast. `submitPassword` then sends the value to one of two APIs depending on `retryMode`: `PasswordModifyApi` with the stored phone, or `PasswordForgetApi` with the phone and SMS code. The numbered names `password2` and `password1` suggest two interchangeable passwords. Worse, `password1` inside `submitPassword` has no counterpart anywhere, which makes the code look as if the wrong value could be passed.

I'll rename the confirmation local to `confirmPassword` and the parameter to `password`, and update both `setPassword` calls to use it. This is purely a rename. I considered restructuring the comparison, but the logic is fine as it is. A test only needs to pin down that matching inputs still submit the trimmed value to the right API for each `retryMode`, and that mismatched inputs still show the toast. The same cleanup of vague names is also being applied in a few other activities.